Every screen that calls the server decides success by comparing the response's r field to a hard-coded "1", and that literal is repeated across many activities. The success code should be defined in one shared place. Then a change to the server's success code, or a mistyped copy, can't silently break only some screens.

Right now the onComplete callback in this register-confirm screen checks "1".equals(registerBean.getR()) before saving the user with UserInfoManger.setUserInfo and moving on. The same literal check shows up in the login, register, bank-unbind, feedback, trade-password and financial screens. The real problem is duplication: the meaning of "1" is implicit, and every copy would have to be found by hand if it ever changed.

I'll point all of them at Constant.RESULT_OK in the utils.constant package and add the import here. I'm keeping the constant-first equals form so a null r still falls into the else branch as before. I'm not moving the check into a helper on the bean or the listener, since each screen handles failure differently. The constant has to be the string "1" so behaviour stays the same. Other callers still need a sweep for leftover literals. A test should confirm that r = "1" still stores the user and that other values or null don't.